On phones without biometric hardware, or where biometrics are unavailable, unsupported or need a security update, tapping reset password in the secure settings still tries to start biometric authentication. That cannot succeed there, so those users cannot change their password. They should be asked for their current app password instead.

Right now the BiometricManager result in SecureFragment decides what happens on reset. BIOMETRIC_ERROR_NO_HARDWARE, BIOMETRIC_ERROR_HW_UNAVAILABLE, BIOMETRIC_ERROR_SECURITY_UPDATE_REQUIRED and BIOMETRIC_ERROR_UNSUPPORTED all call startBiometricAuthSystem anyway. On a device that can't do biometrics that prompt leads nowhere. NONE_ENROLLED already has its own settings dialog, and I'll leave STATUS_UNKNOWN on the biometric path, since it may still work.

For those four cases I'll show AskSecurePasswordDialog and use the saved app password as the fallback. If the password matches, it opens the SetPassword fragment through fragmentLaunchEventViewModel. If it doesn't, it shows a toast. The test should set a password, make ShadowBiometricManager report that authentication isn't possible, and tap reset again. It should then check that the verify dialog shows "Enter password", enter the right password, and confirm the change-password screen appears with its button reading "Change".